On Android 6.0 and later the app never asks the user for runtime permissions, so phone state, location, camera and storage access are silently refused. The stored location stays empty for the screens that send it, and camera and file features fail. The main screen should ask at startup for whichever of these permissions are still missing, and location tracking should begin as soon as one is granted. The main screen's version check also has to keep working with the reworked request, device-info and updater helpers it depends on.

Today checkVersion in MainActivity calls dataManager.request, checks the reply with checkResponse, reads the local version through DeviceInfo.getVersionInfo and opens the dialog with updater.showUpdateDialog. The shared helpers are being reworked. The screens' dataManager becomes the new request service, whose entry point is sendRequest. TiaokeList already moves to sendRequest, getParams and getFormData. So MainActivity has to follow those names: sendRequest, handleResponse, DeviceInfo.getAppInfo and AppUpdater.checkUpdate. The parsing of retCode and the version JSON stays as it is. I still need to check that checkUpdate really shows the dialog, as showUpdateDialog did, and does not run a second version check.

The permission gap comes from nothing ever calling requestPermissions. The location code now refuses to start without a location grant. I'll add a private checkPermissions that hands the six permissions to the new PermissionManager in one call. It only asks for the ones not yet granted, so a user who has granted everything sees no prompt. I prefer this to calling ActivityCompat directly, because PermissionManager.handleResult already knows to start LocationService when either fine or coarse location comes back granted. A coarse-only grant is therefore enough. If both location permissions are denied, location simply stays off and nothing crashes. I need to import Manifest, and PermissionManager too if it is not already imported.

Two things still need a look. First, checkPermissions has to be called from startup, probably onCreate. Second, onRequestPermissionsResult in this activity or BaseActivity must forward PermissionManager.REQUEST_CODE results to handleResult, or the location start after a grant never happens. A test should pin down that no request is made when all six are granted, that only the missing ones are asked for otherwise, and that granting a location permission triggers startLocation.